In the use-car application detail screen, the helper classes for the "call this number" confirm dialog and the audit-flow loading callback have unclear numbered names. Give them descriptive names so readers can tell what each does and which screen it serves.

The detail activity builds a `PhoneCallDialogListener2` when the user taps a phone entry and confirms through `ConfirmDialog.create2()`. `loadAuditFlows` passes an `AuditFlowCallback2` to `SchedulingApi.getAuditFlow` along with the car-org ids. The "2" suffix says nothing about purpose. Both classes take the `UseCarApplicationDetailActivity` and work on its state, so I'm renaming them to `ApplicationPhoneCallDialogListener` and `DetailAuditFlowCallback`. Each type lives in its own file, so the rename moves those files, and I update both construction sites here.

Behaviour doesn't change. Constructor arguments and call order stay the same. While in the callback, I'm dropping the redundant cast on `auditFlowList.get(i)`, which only compiles if that list is typed to `AuditFlowInfo`. I still need to check that. It's also worth searching the project for other references to the old names. A test should confirm that tapping a number still shows the call dialog, and that loading audit flows still fills `useVehTypeNames`.